The serialization overrides across node classes call the same two stack parameters by different, misleading names, such as nsStack/capturedAttrs, cls/permTypeStack and prevsib. Readers cannot tell what the stacks carry. They should be named consistently after what they hold: the history of nodes being written and the try/catch state.

Hmc_MenuNode.tagSpecificSerialize takes a ModelContentHandler and two FastStacks named hmo, nsStack and capturedAttrs. It either delegates to super when topMost or passes them straight to serializeChildren. Neither name describes what the stacks are. Elsewhere the same slots are called cls and permTypeStack, or prevsib and tryCatchTree. The PanelModelNode javadoc still calls the first one a previous-sibling stack, yet it is the same stack that serializeWithHistory receives. That stack is the history of nodes whose content is being written, and the second is the try/catch state.

I am renaming only, not changing behaviour. I am using handler, history and tryCatch here and the matching names in the other overrides, Hmc_PanelNode, the notebook nodes, Html_ImgNode, the banner nodes and Jsp_ELExpressionNode, and updating the PanelModelNode javadoc and comment. Since Java parameter names are not part of the signature, no callers need to change and no new test is needed. Existing serialization tests should pass unchanged, and the build only has to confirm that every renamed use compiles.